The main screen's code relies on types and calls with short, unclear names: the activity's base class, the launcher for the app-messages screen, its result contract, the result's code and data fields, and the calls that fetch the fragment manager and show the specific-contacts dialog. Nobody can tell what they are, so the screen is hard to read and maintain. It also has to stay in step with the other screens and helpers being moved to the standard AndroidX and AppCompat names. Behaviour must not change: a returned message still fills the reply field, and the contacts dialog still opens.

MainActivity currently extends g.h_2. It keeps appMsgsLauncher as a q_2 and fragmentManager as a b0_2. In onCreate it registers the app-messages launcher with a new e.d_2() contract and reads result.q and result.r. It copies the "msg" extra into replyMessageLayout's edit text only when the code is RESULT_OK and the data is non-null. onSecondItemSelected gets the manager through p() and shows SpecificContactsFragment through j0 with the tag "creplyprofile". From context these are clearly the AppCompat base activity, a launcher, the start-activity-for-result contract, the result code and intent, getSupportFragmentManager and show. Their names just don't say so.

I will move the base class to AppCompatActivity and type the launcher as ActivityResultLauncher. The launcher gets registered with ActivityResultContracts.StartActivityForResult, and the callback reads mResultCode and mData. The same field access is being used in ContactFragment, so I keep that instead of switching to accessor methods. The RESULT_OK and non-null checks stay exactly as they are. For fragmentManager I use FragmentManagerImpl, not the broader FragmentManager. The CustomReplyAdapter constructor and creplymessages take that type, and ReplyProfileClickListener writes getSupportFragmentManager() straight into activity.fragmentManager, so the field has to match what that call returns. It probably fits, but the declared return type still needs a check when compiling. The dialog tag "creplyprofile" stays the same, because ReplyProfileClickListener uses it too.

This has to land together with the other files. The listener calls getSupportFragmentManager() on the activity and writes the result into the activity's field, and ContactFragment and creplymessages are switching to the same names. Other classes that still call p() or touch the launcher field through the old types need a look as well. A test should check three things. First, returning RESULT_OK with a "msg" extra from the app-messages screen fills the reply field. Second, a cancelled result or one with no data leaves the field alone. Third, selecting the second item shows the dialog under the tag "creplyprofile".